The older sign-up steps screen has no test at all. Its only entry point is a factory that nothing in the app calls, so if its two option buttons stopped triggering their callbacks, or triggered the wrong one, nobody would find out. I want a test in the sign-up steps dialog suite that shows the screen in a plain activity, taps each option, and confirms that each tap runs only its own callback.

The existing tests in SignUpStepsDialogTest drive the flow through OnBoardingActivity with the openSteps helper. That path goes through SignupStepsHomeView, not SignUpStepsFragment. The fragment is only reachable through SignUpStepsFragment.create(firstCallback, secondCallback), and nothing calls that, so I can't reach it by running the onboarding flow. The simplest thing is to host it directly. I build a bare AppCompatActivity with Robolectric and set R.style.AppTheme before setup, because the fragment's layout probably needs an AppCompat/Material theme to inflate. Then I add the fragment to android.R.id.content with commitNow. The existing idle helper lets any posted work settle first.

To pin down the wiring, the test records each callback into a list and clicks secondOption before firstOption. The order is deliberate. If the two callbacks were swapped, clicking first-then-second would give a list that still tells correct wiring apart from that mistake. Clicking out of order and expecting exactly ["guest", "married"] shows that each button fires once and runs only its own lambda. I look up the views through SignUpStepsBinding.bind on the fragment's view, which keeps me off raw view IDs. The only other changes needed are the AppCompatActivity and SignUpStepsBinding imports. The test comment notes that the screen is otherwise unreachable, so a later reader knows why it's tested on its own.